The selfie capture screen's binding no longer builds. The error-view include's binding class is now called ErrorViewBinding, and the base binding class it extends now names its included-layout fields differently, so this subclass still refers to LayoutErrorViewBinding and to the old field names. The screen's binding should compile against the new names and behave exactly as before. Each include must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed, and a change in the error include must still mark this binding dirty.

The constructor passes the bound views to the superclass, with bindings[1] cast to the error-view binding type, bindings[3] to LayoutProgressBarBinding and bindings[2] to NoContentViewBinding. It then registers three inherited include fields, errorModel, progressModel and noContentModel, with setContainedBinding. The same three fields show up in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange sends field 1 to onChangeProgressModel and field 2 to onChangeErrorModel. The latter casts to the error-view binding type and, for fieldId 0, sets 0x4L in mDirtyFlags under the lock.

There are two causes of the breakage, and both sit outside this class. The error-view include's generated type is now ErrorViewBinding, so every cast and parameter type that names LayoutErrorViewBinding fails. The fields on the base class have also been renamed: errorModel is now bottomBar, progressModel is now progressOverlay and noContentModel is now errorView. Sibling bindings such as TermsAndConditionsBinding2, CategorySearchBinding and NomineeDetailsBinding go through the same type renaming, each with its own new field names. That tells me this is a project-wide rename and I should follow it, not fight it.

The code suggests an obvious shortcut: add the old names back to the base class as aliases, or leave this subclass on a type alias. I'd rather not do that. Generated-style bindings are meant to match their layouts one to one, and two names for one field would outlast the rename and confuse later readers. So I'll change the references in place. I'll keep every call in its current position, so the order of registration, invalidation, pending checks, lifecycle propagation and execution stays as it is: bottomBar takes errorModel's slot, errorView takes noContentModel's, and progressOverlay takes progressModel's. I'll keep the private handler names onChangeProgressModel and onChangeErrorModel. Only their parameter types change, because renaming them would add churn and change no behavior.

One thing needs care. The new field names do not obviously line up with the old roles; a field called errorView now sits where noContentModel was. I'm relying on the base class having kept the same slot-to-view assignment under the new names. That probably holds, but I'll check the base class declarations and the constructor argument order before trusting it. If they disagree, the casts in the super call would hand a NoContentViewBinding to a field typed for something else. The mapping from field id to include, and the 0x4L bit, must not move: field 2 is still the error-view include, and the sibling bindings keep the same bit for their error handlers.

Other files need the same treatment. Any fragment or activity that reaches into this binding through errorModel, progressModel or noContentModel has to move to the new names. Anything that names LayoutErrorViewBinding directly has to use ErrorViewBinding. The layouts themselves probably need the matching include ids, or the generated base will not have these fields at all. I'll search for the old identifiers across the project instead of assuming the shown siblings are the whole list.

For testing, the first check is that the module compiles. After that I want an instrumented check that inflates the selfie screen, sets a lifecycle owner and confirms all three includes receive it. It should confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also confirm that a change raised by the error include sets the dirty state and triggers a rebind, while a change from the progress include still goes through its own handler.